Several listeners and handlers carry comments such as "8 is View.GONE" or "0 is View.VISIBLE" right beside calls that already pass View.GONE or View.VISIBLE by name. The notes add nothing and clutter the code. They should be dropped, and any useful explanation in the same comment should be kept.

In AllOrdersScrollListener, when firstVisiableItem is 0 the title bar is hidden with View.GONE. A comment above that call explains that 8 is View.GONE. Further down, before titleBar.setVisibility(View.VISIBLE) in the group-expanded branch, there is a line saying 0 is View.VISIBLE. Both numbers read as if the calls passed raw integers, but they use the named constants, so the notes restate what the code already says. I will reword the first comment to keep its real point, that the header is hidden at the very top of the list, and delete the second one outright because it says nothing else.

The same numeric notes sit next to setVisibility(View.VISIBLE) calls in ProductDetailExpandListener, ProductSpecHandler and OrdersAllSearchBarAction. Those comments get trimmed the same way, and their explanations stay: that the content shows whether or not any of the four keys was present, and that repeated taps don't replay the slide-in. Only comments change, so behaviour is identical and no test is needed.